The cook-meal screen tests do not cover the new-meal form in depth or the diet-tag flow. Today nothing checks that the form refuses to place a meal until its required fields are filled, that the date picker offers only today through fifteen days ahead, or that a take-out meal is sent to the backend with the right type, servings and start and end times. Nothing checks that diet tags load from the server, that chosen tags show on the form after returning, or that reopening the picker keeps them ticked. These tests are wanted to guard against regressions.

The test class already drives screens such as Cook, CreateNewMeal and MainActivity against a fake backend. It uses helpers like start, click, follow, waitUntil and shows, along with step helpers below the tests, and it checks backend.meals for what was posted. The missing coverage is the new-meal form: its validation, its date range, its take-out branch, and the diet-tag round trip through a separate activity. I am adding two tests and reusing those helpers, plus CookTest.closePopup and CookTest.galleryPhoto, without touching production code.

In the first test I start CreateNewMeal and wait with settingsLoaded, since the spinners depend on server settings. I press place-meal on an empty form and expect a popup with marked_required. Then I fill in the name and description and attach a gallery photo. Pressing place-meal again must still show marked_required, because the date, times and portions are still empty. That second press is the important one: it shows that text fields and a photo alone are not enough.

For the date range I open choose_date_button and take the DatePickerDialog from the fragment tagged "date_picker". I expect the min date to be local midnight today and the max date to be one millisecond before midnight sixteen days out, so the last day you can pick is today plus fifteen. Comparing exact millis is strict and assumes the form builds its bounds the same way, so I need to check how CreateNewMeal sets them. After that I dismiss the dialog.

Next I choose take-out and check that the takeout-ends holder becomes visible and that the portions spinner has 13 entries. That number depends on the fake settings, so I have to confirm it there. I pick day 15 using the furthest allowed offset, set the meal at 12:00, booking end at 11:00 and take-out end at 14:15, choose portion index 10 and price index 1, then place the meal. Following to MealPlaced gives me createdMealId, and the stored meal must have type "take-out", 10 servings, meal_start_at set to the date plus " 12:00:00" and meal_end_at set to the date plus " 14:15:00". This pins the formatting and shows that the take-out end time becomes the meal end.

The second test uses an ActivityController so I can pause and resume the form after DietTags finishes, which is how onResume probably picks up the chosen tags. I press the plus button, follow to DietTags, and wait for rv_diet_tags to have six children from the server. I tap rows 1 and 2, press done, and assert the activity is finishing. After resuming and idling the main looper, rv_new_meal_diet_tags should hold exactly two rows showing "Vegan" and "Gluten free", and the edit button should be visible. The names depend on the fake backend order, so I need to confirm those rows match.

Last, I reopen through the edit button and wait for six rows again. Row 1's check image must be shown and row 0's must not. That proves the choice is passed back into the picker and not reset. Waiting is needed each time because the list fills in asynchronously. Relying on getChildAt assumes all six rows are laid out, which should be fine for a short list.